The SDK's public entry object no longer lines up with the types it builds. Its fingerprint, device-id and attestation paths, and their catch-all fallbacks, pass named arguments that no longer match the current fusion, anchor-outcome, attestation-result and tamper-result declarations, so the module probably doesn't build. I want every path, including the error fallbacks, to construct these objects under their current shapes. A JVM-level check should confirm that calling `DoormanBenny.getFingerprint` returns the seven expected signals with no errors, and that two calls in a row give the same fingerprint.

`DoormanBenny` is a thin facade. It calls `Fusion.fuseDeviceId` and `Fusion.fuse`, and in each catch block it falls back to fusing an empty map with a single FATAL `FingerprintError` whose message is trimmed to 200 characters. The attestation path returns an `AttestationResult` built from two `AnchorOutcome`s, with "disabled", "timeout" and "error" statuses. The tamper step falls back to a default `TamperDetection.TamperResult`. At every one of these points the code uses argument names the declarations probably no longer have: `persistent`, `extraErrors`, `ok`, `reason`, `strongbox`, and `likely`/`emulator`/`root`. The most likely cause is that those types were renamed and this file was never updated.

I could restore the old names on the declarations or add overloads that accept them. Other callers, and probably the serialized output, likely already use the new names, though. Fixing the one stale caller is smaller and keeps a single vocabulary. The fix therefore maps each name: `persistent` becomes `persistentId`, `extraErrors` becomes `errors`, `ok` becomes `available`, `reason` becomes `error`, and `strongbox` becomes `strongBox`. The local values passed in, such as `persistent` and `sb`, stay as they are.

The tamper fallback is the only place where this is more than a rename. The old fields described root, emulator and a general "likely" verdict. The current ones are `isRooted`, `hasDebugger` and `hasFrida`. Emulator detection appears to run as its own step right after, so nothing is lost here. An all-false result with empty `flags` remains the neutral default when the check throws. The fallbacks matter as much as the main paths: even though they only run when something fails, a mismatch there would still stop the module from compiling. I still need to confirm that the positional arguments to both `Fusion` functions, the map and the 0.0 score, keep their order, and that `AnchorOutcome` has no newly required parameters.

A Robolectric test run against the application context should call `getFingerprint` twice. It should check that the signal keys are exactly timezone, architecture, platform, media_devices, fonts, sensor_calibration and webgl_gpu_identity, that `errors` is empty, and that both fingerprints are equal. An empty error list also shows that the catch-all fallback was not taken.